The click listener on the last-measure date field in TreatmentStep2Fragment names its View parameter "texte". That is a misleading, non-English name for the clicked view. It should have a name that says what it holds, so readers don't mistake it for text content.

Right now the anonymous View.OnClickListener on lastMeasureDateEditText overrides onClick with a parameter called "texte". The only use of it is "texte!!.context", which is passed when the DatePickerDialog is built. The name suggests a string or text value, but it is the View that was clicked. Inside the same block there is also a lambda parameter named "view" in the OnDateSetListener. Because of that, naming the click parameter "view" would shadow it or at least confuse readers. I'm choosing "clickedView", which is unambiguous.

This is a rename only. The parameter is local to the override, so nothing outside this block depends on the name, and the non-null assertion and dialog behavior stay the same. No new test is needed. Any existing UI test that taps the date field and checks that the picker opens and writes the date back should still pass unchanged.